In the automation screen-capture code, the body of the capture Runnable's run() method is indented at the level of the surrounding statements rather than inside the anonymous class. At a glance, the screenshot and view-location gathering looks like it runs on the calling thread, when it actually runs inside the task posted with runOnUiThread. Please re-indent that block so its nesting matches its real structure. It should behave exactly as before. This is part of a wider tidy-up of the codebase.

Right now the capture code builds a FutureTask around an anonymous Runnable and posts it with currentActivity.runOnUiThread. Inside run(), the code does several things. It stores getShortScreen(currentActivity) in Constant.viewBitmap and resets Constant.listPageViewLoaction. It then walks getAllChildViews(currentActivity), and for every ImageView or TextView it records the view path, screen position from getViewLocation, width and height. All of that is written flush with the enclosing method's statements, not one level deeper than the run() signature. The braces are correct, so the compiler is fine with it. A reader skimming the method, though, can easily miss that this work happens on the UI thread. That matters here because it touches views and takes a screenshot.

I am only re-indenting the run() body by two levels so it sits visibly inside the Runnable. I could pull the body out into a named method, which would also make the threading clearer. However, it is used in one place only, and extracting it would be a behavioural-looking edit in code that reads shared static state. The other edits in this cleanup extract helpers only where logic was duplicated, such as the repeated name filters in the choose activities. Nothing is duplicated here, so a whitespace-only edit is the right size.

There are no edge cases, because no token changes. The comment about recording only ImageView and TextView, including subclasses, moves along with the code unchanged. Nothing elsewhere needs to change. A test cannot tell whitespace apart. The useful check is that the code still compiles and that a capture still fills Constant.viewBitmap and Constant.listPageViewLoaction with the same entries as before.